Rebooting a unit has two problems. Started from a unit detail window, the reboot action breaks because it assumes its parent is always the main window and asks it for the selected unit. When rebooting with lock, the password login stays active on the unit if the account login then fails, or if the user declines a confirmation after both logins succeed. The action should reboot the unit shown in a detail window. Any way out of the lock sequence should undo every login the action made, so the unit is not left logged in.

Today both `actionPerformed2` and `reboot` cast `parent` to `ConmanFrame` and call `getSelectedDFUnit()`. When the action belongs to a detail window, that cast fails. I will check whether `parent` is a `UnitDetailFrameBase` and, if so, take its `getDFUnit()`. Otherwise the action keeps the current path through the main frame.

The login leak comes from `loginState` holding only the last login. With lock, the order is password login, then account login. Once the account login succeeds, `loginState` becomes `ACCOUNT_LOGIN`, and `logoutUnit` then calls only `dfu.logoutAccount()`. The earlier password login is forgotten. If `loginAccountUnit` fails, `reboot` simply returns and nothing is logged out. I could turn `loginState` into a bitmask or a stack, but a separate boolean that records the password login is the smallest change. It leaves the existing switch and constants alone. The `ACCOUNT_LOGIN` branch also calls `dfu.logout()` when that flag is set, so the logouts run in reverse order of the logins. On the account-failure path I will call `logoutUnit` before returning. At that point `loginState` is probably still `PASSWORD_PROTECTION_LOGIN`, so the existing password branch undoes it. That branch presumably calls `dfu.logout()`, and I still need to confirm it. I will also reset both fields at the start of `reboot`, so a run that ended without logging out cannot leave stale state for the next one. `logoutUnit` already resets `loginState`, and it will now clear the flag too.

Tests should cover these cases:
- After a password login, a failed account login produces exactly one password logout.
- Declining either confirmation after both logins calls `logoutAccount` and then `logout`.
- The no-lock path does not log out anything extra.
- A second reboot after a finished one starts from a clean state.
- Started from a detail frame, the action uses that frame's unit and not the main window's selection.